The default-sentence dialog in the hourly reminder settings shows a row of lunar-date checkboxes. This dialog only offers year, day and weekday in the spoken sentence, so the lunar row is out of place and confusing. It should not appear in this dialog.

When TextOfDefaultPreference builds its dialog, it inflates a layout that probably is shared with the newer sentence dialogs. That layout contains a second checkbox row, sentence_checkbox_layout2, which holds the lunar options. The dialog stores references to the first row (checkboxLayout) and to the switch layouts, but it never touches the second row. So the lunar row renders with whatever visibility the layout gives it, and here that appears to be visible. This dialog has no handling for those boxes.

I could split the layout or add lunar support here. Hiding the row right after inflation is the smallest fix and leaves the shared layout alone for the newer dialogs. I'll add a comment explaining why the row is hidden. Nothing in this dialog refers to the lunar boxes, so I probably don't need to rewire any listeners, though that is worth a quick check.

SentenceDialogsTest should open the front-text dialog and assert that sentence_checkbox_layout2 is GONE. It should then carry on with the existing preview, store and announce flow to show that nothing else broke.